Lambda click listeners in DynamicReportActivity and several other activities and adapters should become anonymous View.OnClickListener classes. The code base is meant to stay free of Java 8 lambda syntax, so it does not depend on lambda/desugaring support in the build. Click behaviour must stay exactly as it is today.

In DynamicReportActivity the report button currently gets its click handler from a lambda that simply calls submit(). The same lambda style shows up elsewhere: MyCoinActivity, CashActivity, ChatRoomAdapter, ChatGiftPagerAdapter, MainMeAdapter, DressUpGridAdapter, FlowAdapter and OrderListAdapter. I want all of these to become anonymous View.OnClickListener classes with an overridden onClick(View). I'm not changing the build settings to accept lambdas, because the goal is to keep the source free of that syntax, and rewriting the listener is local and has no side effects.

In this activity, using View requires importing android.view.View. In the other files I need to check that the import is there and that captured variables such as holder, bean, position, word and order are final or effectively final. Since they are already captured by lambdas, that should hold. In the CashActivity dialog, the early return inside onClick has to keep skipping the HTTP call. Tests should confirm that each click still calls the same method: here, submit().